ValueRecord keeps each currency's flag drawable resource in a field called quantity. The name suggests an amount, so readers of the adapter, activity and tests have to guess that it holds an icon. The field should have a name that says it holds the flag's drawable id.

In CurrencyAdapter, both view-building methods pass currencies[position].quantity to ImageView.setImageResource, so the int is plainly a drawable resource id. CurrencyConvActivity puts the same value into the "img" key of its list data. The test loads it with getResources().getDrawable, and its comment even has to explain that some flags are named "by number". The field name is the only thing that is wrong. Behaviour is already correct, so the fix is a rename and not a change in logic. I'll rename the field and the constructor parameter in ValueRecord together so the two stay consistent.

Every reader then has to move to the new name. That means both places in the adapter, the activity's data-list loop, and the test's assertion, and I'll also tidy the test comment. Other users of the old field probably exist, such as where the currencies array is built, so I still need to search the project for them. The constructor argument order stays the same, so calls that create records positionally keep working. The existing test already covers the rename: every currency's icon id must resolve to a non-null drawable, and the list counts and names must stay the same.